When a quote is finished, the freight type picked on the quote entry screen (CIF, FOB, no transport, and so on) is thrown away, so the saved quote does not carry the choice. The saved quote should record the freight type the user selected. Otherwise the stored quote misrepresents who handles transport.

In LancamentoOrcamentoActivity the freight radio buttons, such as rbTipoFreteCIF, only set tipoFreteEnumSelecionado and start no recalculation. The comment there admits the field is never handed to orcamentoService.save. The call passes the reseller catalog code, fkClienteRevenda, tipoValorRevendaEnum, the credit value, the credit record type and the deferral flag, but not the freight type. So the selection only lives in the view. The fix is to pass tipoFreteEnumSelecionado into save, right after tipoValorRevendaEnum, and to update the comment to say the save reads it from the field. I'd rather not add a recalculation hook to the listener, because the freight type does not change any amounts. It only needs to be persisted.

Changing the argument list means the save signature in the service has to take the extra parameter, and I still need to check that it writes the value onto the quote. Related work runs the type through the carrier selection screen too. That screen now reports it via onSelected and seeds it from the quote. A test should tap rbTipoFreteSemOcorrencia, finish the quote, and assert that the stored VOrcamento reports SemOcorrenciaDeTransporte.